The event overview's RSVP participants section crashes when an event has no RSVP participant limit or count set, because those values can come back empty. It should treat a missing value as zero and keep showing the capped participant count.

Right now addData reads getRsvpParticipantsLimit and getRsvpParticipantsCount into boxed Integer locals. The comparison limit == 0 || rsvpCount <= limit unboxes both, so a null in either throws a NullPointerException. The existing comment even says so. Events without RSVP data probably reach this holder, so the crash is easy to hit. I'll default each getter to 0 when it returns null and store the results in primitive ints. That keeps the capping rule unchanged: a limit of 0 means no cap, so a null limit shows the raw count, and a null count shows 0. I'd rather do that than guard the whole block with an early return, because the subtitle logic after it still needs a count.

I'll update the comment so it says an unset value is taken as 0. Tests should cover four cases: a null limit with count 73 shows 73, a null count shows 0, both null shows 0, and limit 50 with count 73 still shows 50.